In the child profile editing dialog, the avatar and background selection handling keeps single-use temporary variables with meaningless names (resId1, resId2), which adds noise. The handling should read more directly with the same behaviour. This is part of a broader tidy-up of small redundant locals.

In ChildEditProfileFragment the AVATAR and BACKGROUND cases each store the selected resource name and pass it to the matching adapter via setSelectedResId. Each then resolves the name with getResources().getIdentifier(name, null, null) into a numbered local, sets that on mProfilePicture or mProfileBackground, and flips wasAvatarChanged or wasBackgroundChanged. The locals exist only to be passed on once, and their numbered names only keep them apart within the one switch. I could rename them to something meaningful, but inlining the lookup into setImageResource is shorter and says just as much.

Behaviour must not change. The lookup still runs after the adapter update and before the flag is set, with the same arguments. If getIdentifier returns 0 for a name it cannot find, that value still reaches setImageResource as before. I am doing the same inline-the-temporary cleanup in AboutUsDialog.newInstance. No test change is needed, since this is a pure refactor. Existing coverage of selecting an avatar or background should still pass.